The code that builds the palette of index cells is hard to follow. The local names say nothing about what the values mean: `rgb` holds an average brightness, `rate1` is a percentage, `half` is not a half, and `fifth` is not a fifth. I want them renamed so the darken-then-lighten logic reads plainly. The colours produced must stay exactly the same.

The loop fills `BOX_COLORS` for `CELL_COUNT` cells. It averages red, green and blue into one value and turns that into a percentage of 255. From that it picks the cell that shows the reference colour unchanged, clamped to at least 1. Cells before that cell scale the colour down towards black. Cells after it step towards white over the remaining count. The comment above already states this, but the names work against it. `half` is really the index of the reference cell. `fifth` is the number of lightening steps after it. `rgb` and `rate1` are a brightness and its percentage. So I'm naming them `refIndex`, `lightSteps`, `brightness` and `brightnessPercent`.

This is purely a rename. I'm not touching the arithmetic: the integer divisions, the clamp to 1, and the comparison order all stay as they are. If the reference cell could ever land at `CELL_COUNT`, `lightSteps` would be zero. The lightening branch still only runs when `i` is greater than `refIndex`, so the existing flow is unchanged. Every use of the old names has to switch over, including all three colour channels in both the darkening and lightening branches. A test should fill `BOX_COLORS` for a few reference colours, including black, white and a mid grey. It should check that the values are identical before and after the rename.